CoroutineHelper claims to implement several unrelated interfaces from the Google ads and base libraries and from unclear packages, and it has a constructor that ignores its argument. It should be a plain helper that collapses repeated stack-frame blocks, tied to no library internals.

Today CoroutineHelper implements zzgwp, zam, c_2 and e_2. Those come from internal Google Play services packages and from packages whose purpose is unclear. It also has a secondary constructor that takes a zan and throws it away, and its method a is an override of one of those interfaces. The only real behaviour is a: it scans the frame array once, using a HashMap from each frame to its last index, and limits each repeated block to at most ten copies. Nothing about that depends on the interfaces. The same cleanup is happening elsewhere, where adapters that merged library callbacks are reduced to the public interfaces they really serve.

I drop the interfaces, their imports and the zan constructor, and make a a plain member function. The scanning logic stays as it is. Any caller that built the class from a zan, or reached it through one of those interface types, has to be moved to the no-argument constructor and the concrete type; I still need to find those callers. A test should check that a block repeated more than ten times is cut to ten copies and that a trace with no repeats comes back unchanged.